NetButtonUI still depends on the old com.nokia.widgets.util helpers, ClientPropertyUtil and ComponentUtils, for reading client properties and checking for registered listeners. The look-and-feel classes are being moved onto the com.jalsalor.widgets.util package, where these helpers now live as PropertyUtil and ComponentUtil. The button UI should use those so that it no longer needs the old helper package. Behaviour must not change. That covers the tool-button height rule, the at-most-once hierarchy listener, and default-button syncing through the "OrangeTouch.defaultButton" property.

Right now NetButtonUI imports ClientPropertyUtil and ComponentUtils from com.nokia.widgets.util and calls them in a few places. Two calls read boolean client properties: "toolButton" in the preferred-size logic and "OrangeTouch.defaultButton" in the default-button sync. Two calls ask whether the handler is already registered as a HierarchyListener on the button. The sibling UI classes, including the toggle button, table, tabbed pane and combo box UIs, are moving to com.jalsalor.widgets.util.PropertyUtil and ComponentUtil. Keeping this class on the old helpers would leave the package depending on the old utilities for nothing.

The change itself is small. I swap the two imports and point each call site at the new class, keeping the method names: booleanValue(component, key) and containsListener(component, HierarchyListener.class, this). I am assuming those signatures match what the other classes already call. It still needs a quick look that containsListener really exists on ComponentUtil with the same arguments, because none of the sibling classes call it. I am not touching the logic around these calls. The preferred-size rule still triggers when either the "toolButton" property is set or the parent is a JToolBar, and the border is a UIResource. The listener check still guards addHierarchyListener, so the listener is added at most once per button.

The semantics I need to preserve are booleanValue treating a missing property as false, and containsListener matching by identity. If the new helpers differ there, the hierarchy listener could be added twice or a default button could get lost. A test should cover that: set "OrangeTouch.defaultButton", add the button to a root pane, and check that it becomes the default. Toggle the property several times and check there is only one HierarchyListener. Finally, check that a button marked "toolButton" still gets the minimum tool-button height.